When a service type loads its marker icon from a URL in the background, the HTTP connection and its input stream are never released. This holds whether the SVG loads or fails. Repeated icon loads leak network resources, so each load should clean up after itself every time.

Right now the background Callable opens an HttpURLConnection to the marker URL and reads its InputStream into SVG.getFromInputStream. It then renders the result into a bitmap and assigns it to mapIcon. Both the connection and the stream are locals inside the try block, and nothing closes them. Any exception is swallowed by the empty catch, so a failed parse or render also leaves them open. Across many service types or reloads, that probably means open sockets and streams piling up until they are garbage collected.

I'll move the connection and stream declarations above the try, set them to null, and add a finally block. There I'll close the stream, ignoring any exception from close, and call disconnect on the connection, each only if it was created. That covers a failure in new URL or openConnection, where both are still null, and a failure in getInputStream, where only the connection exists. I'm not using try-with-resources because HttpURLConnection isn't Closeable and the Android API level may not support it. I'm leaving the empty catch as it is. A test should check that the stream is closed and disconnect is called on both the success path and when SVG parsing throws.